When filling the personal info form, the degree and job type indices are parsed from the stored person's strings through a doubled, redundant conversion. This is confusing to read and does needless boxing. The parsing should be a single plain conversion that keeps the current behaviour.

Right now, when the form is filled from sPerson, the degree and job type strings go through Integer.valueOf twice. The inner call parses the string to an Integer. The outer call gets an int back through unboxing, boxes it into an Integer again, and the result is unboxed into index. The outer call does nothing useful. It looks like a copy-paste slip, and because it appears in two places it makes a reader wonder whether something subtle is going on. I'll drop the outer call in both spots and leave the rest as it is: the isNotBlankString guard, the clamp to 0 when index is negative or past the array length, and the array lookup.

Parsing behaves exactly as before. A non-numeric string still throws NumberFormatException, just as it did from the inner call. I'm leaving that alone, because changing it would be a separate decision. A quick test with values inside the range, a negative value and a value past the array end should give the same text as now.